Several header comments in the game's base Canvas class no longer match the code. The frame-loop description cites a settings field by an old name. The data-pack description lists pack paths that do not match the packs the game reads. The billing note names alternate method names that readers cannot find. Please bring these comments in line with the current code, so that someone following them lands on real names and files.

The class comment says the frame loop runs Config.maxFps times a second. The rate now lives on GameConfig as frameRate, which the animation-table comment elsewhere already uses for tick length, so the header should say GameConfig.frameRate. The pack comment lists /A, /3, /4, /0, /SP and /I. Before I correct it, I need to check every path the code passes to the pack loader. My expectation is that /SP is gone and /R and /M are now read, giving /A, /3, /4, /0, /I, /R, /M. I'll confirm that against the actual resource names rather than trust either list. The billing note says getProductCount is also named getItemCount, and queryState getIapState. Those alias remarks only send a reader looking for names that do not match the wrappers here. I'll cut the sentence back to the plain fact that these calls hand on to BillingService.

I'm changing comments only, rewrapping to keep the line width, and leaving the code alone. The same cleanup belongs in the neighbouring files. The FrameBounds header mentions old alternative names. GameConfig still has its "piece N" markers and a note that some save slots are unused. The animation-table comment credits readObject where loadData is meant. There is no behaviour to test. The check is that the build is unchanged and that a search for each name the comments cite finds a real member or resource.